The sidebar tab class is named SidebarTab2. The name gives no hint of what the class is or how it differs from other sidebar items, and the "2" suffix reads like a leftover. It needs a name that says what it is, so that code using it in ConnectionsView, TabClickListener and elsewhere reads clearly. Behaviour stays the same.

ConnectionsView keeps the support chat tab as a SidebarTab2. Its createTab method returns one and builds it through a one-element array, so the click callback can reach the tab before the constructor returns. The constructor takes the parent, the descriptor's icon, its subtitle supplier and a click callback. TabClickListener also holds a SidebarTab2 in a field and takes one in its constructor. The name says nothing about what the class is. Since the tab is built around an icon, I'm renaming it to SidebarIconTab. A wrapper class or a type alias would leave the old name in the codebase, so a plain rename is the better fix.

The rename is purely mechanical. It covers the field type, createTab's return type, the holder array's element type, the constructor call, and TabClickListener's field and parameter. The class file itself also has to be renamed, and any other places that refer to it still need a look, probably including comments and strings. The tab-holder trick and the constructor arguments stay as they are. Nothing new needs testing beyond the project compiling and the existing tab-click behaviour still passing.